A video's game-video status is lost whenever a VideoEntity passes through a Parcel, for example when it is sent to another screen or its state is saved and restored. After unparcelling, the entity no longer says it is a game video. This flag needs to survive parcelling.

Right now writeToParcel writes a long list of fields that ends with _count. The Creator reads them back in the same order into the big VideoEntity constructor and passes false, false for videoIsMuted and isFirstBind, which are never parcelled. isGameVideo is not written at all. So any entity rebuilt from a Parcel gets whatever default the field starts with, which is probably false, and code that checks isGameVideo afterwards behaves wrongly.

I'll write the flag as an int after _count. In createFromParcel I'll read it only after the constructor call has used up all the other fields, then set it on the new entity before returning it. Changing the constructor's signature just for this would touch every caller, so I'd rather not. Order matters most here: the read has to come last to match the write. A test should parcel and unparcel entities with isGameVideo true and with it false, and check that both values come back along with the other fields.